The Robolectric test host cannot drive the GPS recording service realistically. Two problems block service and camera tests. First, idle() starts the recording service for every intent Robolectric reports as started, and that list includes bindService intents, so the service receives start commands the app never sends. Second, fix() sends each GPS location at the same instant. The location manager drops fixes that arrive less than 1 s apart, and the service only records fixes that are at least the recording interval apart. The host should start the service only where the app calls startService, and it should deliver fixes spaced the way a moving phone would.

At present idle() runs the main looper and then drains ShadowApplication.getNextStartedService(). It hands each intent addressed to GPSRecordingService to controller.withIntent(...).startCommand. Robolectric lists bound intents as started too, so a bindService from the main screen becomes a spurious onStartCommand. That breaks any test that expects the service to be started only by the app's own startService. The host needs the startService intents kept separate. A shadow of ContextImpl that records startService calls into a static list does this. idle() then drains that list instead. After draining, it still clears the shadow application's started-services list so that list does not grow across calls. install() has to empty the static list so that nothing carries over from one test to the next.

The second problem is timing. fix() stamps the location with System.currentTimeMillis() and the current elapsedRealtimeNanos. Robolectric's clock never moves, so consecutive fixes look simultaneous and the location manager discards them. The simplest fix is to sleep Robolectric's SystemClock by one default recording interval, Params.PARAM_POS_DEFAULT_REC_INTERVAL seconds, before each fix. That gives a new elapsed-realtime value every time. The wall time is harder, because the app reads the JVM's real clock, which Robolectric does not control. So I set the fix time to the real wall time plus SystemClock.uptimeMillis(), which makes it advance as far as Robolectric's clock has been stepped. Using uptime as the offset assumes that Robolectric's uptime starts near zero and moves only through these sleeps and looper work. That is probably true in tests, but a test that advances the clock some other way would shift the offset too. Another option is to feed a fake wall clock into the app, but that would mean touching production code, and I want to avoid that.

With the default interval at 5 s and a test that sets the recording interval to 10 s, every other fix should be recorded after the first one, which is the start. The new service test can check exactly that: the track activities read track_start then recorded_pos, and the distance matches. It can also check that bindService alone never triggers a start command. The duration shown on screen still runs on the wall clock, so tests should only loosely match it.